The byte-assembly helper in WSTKDeserialization that builds a 4-byte length (to4LengthBytes) wraps each shifted byte in a redundant (int) cast. Linters flag these casts as unnecessary and they make the bit-twiddling harder to read. The casts should go, with the results for both byte orders left exactly the same.

to4LengthBytes combines four bytes from buffer into an int, in big- or little-endian order depending on isBigEndian. Each shifted byte is cast to int before being masked. In Java, shifting a byte already promotes it to int, so `buffer[0] << 24` is an int and the cast does nothing. Sign extension happens during that promotion whether or not the cast is there. The masks 0xFF000000, 0x00FF0000 and 0x0000FF00 already strip the extended bits, and the last byte is masked with 0x000000FF.

Removing the casts therefore changes no values, including for negative byte values. I'm keeping the masks because they are what actually handles sign extension. I'm not switching to a ByteBuffer with a chosen ByteOrder, since that would go beyond a cleanup. A test should check both byte orders with bytes such as 0xFF and 0x80 in every position, so the output is confirmed identical to before.